When the price quote for a leisure booking (for example a private room at a chess-and-cards venue) fails, the booking screen reports the network error. The pay button still works, though, and tapping it can submit an order that has no confirmed price. A booking whose settlement price could not be fetched should never reach order creation. This matters because a real order placed without a confirmed amount is worse than a blocked tap, and the screen's tests should pin that behaviour down so it cannot regress.

The leisure booking screen, LeisureOrderActivity, is opened with an OrderBean passed as the "order" extra. That bean carries the goods list, time, item, price and store. On opening, the screen asks /storeapi/cart/settlement for the price. If that call comes back with a non-success code, such as 500 with "网络异常", the user sees a toast, but I need to check what txt_pay does afterwards. The risk is that the pay handler relies on whatever state it has and calls /orderapi/order/add anyway.

I want the behaviour to hold from the outside: after a failed settlement, tapping pay sends nothing to order add. I'm adding a test next to the existing settlement tests in StoreMoreJobsTest. It builds the OrderBean with Gson from JSON, the same way the app receives it, rather than setting fields by hand. That keeps the bean close to a real payload and avoids depending on which setters it has. The test stubs settlement with the 500 response and waits until the latest toast reads "网络异常", so the failure has actually been handled before the tap. Then it taps txt_pay, settles the looper and asserts that the server got no /orderapi/order/add requests.

Waiting on the toast matters. Without it, the tap could land before the settlement response arrives, and the test would pass for the wrong reason. If the activity currently lets the order through, this test will fail. In that case the pay handler needs a guard tied to a successful settlement rather than to the bean's preset Price. I'll look at the activity once the test shows which case applies.